The client's play-packet handler no longer builds. Many of the classes and methods it calls have been renamed across the project: block entity NBT reading, explosion playback, the particle renderer, attribute maps, stream metadata, resource pack loading, GUI opening and most projectile and hanging entity classes. The handler still uses the old names. It needs to compile against the current names and keep behaving as before. Incoming packets should spawn the same entities, open the same screens, apply the same attributes and report the same stream events. Without this, the client cannot join a server.

Right now the handler is a visitor over incoming packets, and it calls APIs by names that no longer exist. A few examples: `blockEntity.readFromNbt` on tile updates, `explosion.doExplosionB(true)` on explosions, and `effectRenderer.addEffect` for the pickup trail. Attribute updates use `AttributeMap` and `getAttribute`. The stream calls are `addMetadata` and `addMetadataRange` with `ToastAchievement`, `CombatMetadata` and `DeathMetadata`. The object spawn branch constructs `FishHookEntity`, `SnowballEntity`, `ItemFrameEntity` and so on. Other parts of the codebase are being renamed in the same pass. The `Block2` to `Block3` move in the renderer and the `Vec3d` to `SpawnLocation` move in the dragon code are examples. So this file has to follow, or the build breaks.

I want to keep the control flow exactly as it is and only retarget each symbol. The action-number checks on tile updates stay the same. So do the hotbar slot range 36 to 44 and the `cooldown = 5` assignment on the item-set path, which was `animationsToGo`. The velocity divisor of 8000.0 for fireballs, the `packet.setData(0)` resets and the resource-pack base-directory check all stay too. I considered adding compatibility aliases under the old names in the renamed classes. That would leave two names for one thing and hide later drift, so I update the call sites instead.

The spawn-object switch is the risky part. It maps numeric type IDs to constructors, and several new names don't obviously match the old ones. Type 2 was `ItemEntity` and now becomes `EntityFishHook`. Type 64 was `SmallFireballEntity` and becomes `ThrownItemEntity`. Type 61 becomes `ThrownProjectileEntity`, and 50 becomes `BouncingExplosive`. I will follow the project's current names, but each mapping needs a look to confirm the class behind the new name is really the entity that ID used to create. If it isn't, dropped items or fireballs would render as the wrong thing. Mob spawns move from `EntityFactory.createByType` to `EntityRegistry2.createEntityById` with the same arguments. The horse window check moves to `EntityCat` with `ContainerWindow`, and that also needs confirming.

The creative-tab check concerns me in the same way. It used to compare against `CreativeTab.INVENTORY.getTabIndex()` and will now compare against `CreativeTab.tabBuildingBlocks.getIndex()`. That decides `otherCreativeTab`, so I need to check that this constant carries the index the old one did. If it doesn't, the slot-update handling while the creative screen is open would change. Likewise, `sign.markDirty()` becomes `sign.addToWorld()`, so I should check what that method does now. On the attribute path the local types change, from `AttributeMap`/`BaseAttribute` to `AbstractAttributeMap`/`AttributeMap` via `getAttributeByName`. The fallback still registers a `RangedAttribute` when the lookup returns null.

The rest is straightforward renaming. Signs now report through `ConstantTextValue`, and `openMerchant` becomes `openSignScreen`. The generic GUI path moves from `openInteraction` with `LocalBlockInteraction` to `displayGui` with `ChatCommandSender`. The slotted fallback now casts to `ItemContainer` around `IntValueStore`. The resource pack repository calls become `loadZipPack` and `downloadPack`, with the same callbacks. The stream calls become `onEvent` and `reportStats`, and `setDescription` becomes `setLabel`. The `onStatsUpdated` hook on `ModeLabels` becomes `refresh`. I leave the odd string helper expressions alone.

First, the project must compile. Past that, useful tests would feed a spawn-object packet for each type ID and assert the class of the resulting entity. That pins down the 2, 61, 64 and 50 mappings in particular. I would also test that a hotbar set-slot packet with a larger stack gives it a cooldown of 5, and that an attribute packet with an unknown name registers a new ranged attribute. An explosion packet should still add its motion to the player.